The app reaches its application object in two ways: `SmartToolApplication.getInstance2()` in some places and the ordinary accessor in others. This screen uses `getInstance2()` for:

- the update-check flag,
- the once-per-process push start flag,
- the login gate on the third tab.

The presenter, the home fragment and the focus and notice screens use it as well. Two accessors for one object is confusing. It also risks flags such as the update-dialog marker being written through one path and read through another. Every caller should go through the one standard accessor, with no change in behaviour.

In this activity, `getInstance2()` serves several purposes. It reads and writes the `HAS_SHOW_UPDATE_DIALOG` extra, which decides whether `presenter.checkUpdate` runs; the double-back exit clears that extra to false. It also guards `pushPlatform.onStart` with `HAS_SHOW_HUAWEI_SRVICE_DIALOG`, which is set to true after the first call. Finally, it calls `ensureLoggedIn(context)` before `switchPage(2)`.

These extras are shared state, and that is the real reason to be careful. `MainPresenter` sets `HAS_SHOW_UPDATE_DIALOG` to true after showing the dialog, and this activity reads it. Likewise, `ScheduleStartActivity` writes `zuanzhu_ing` and `ScehduleNoticeActivity` reads it. If the writer and the reader used accessors that did not resolve to the same instance and extras map, these flags would silently stop working. So I am not fixing this one file in isolation. I move every caller to `getInstance()` at the same time: this activity, the presenter, the home fragment, the schedule and notice activities, and `QuadrantRingActivity` (including its `getLoginNetClient()` use).

Before I rely on the switch, I still need to confirm a few things about `getInstance()`:
- it returns the same application object;
- that object exposes `hasExtra`, `getExtra`, `putExtra`, `ensureLoggedIn`, `getActivities` and `getLoginNetClient`;
- there are no other remaining callers of `getInstance2()`.

Only once a project-wide search comes back empty would the second accessor be worth deleting.

The conditions themselves stay exactly as they are. This includes the `(boolean)` cast after `hasExtra`, and the "present and true" test for both flags.

A test should pin down the update flow:
- after the presenter marks the dialog as shown, a new `ContainerActivity` does not call `checkUpdate`;
- after the double-back exit resets the flag, it calls `checkUpdate` again.

It should also cover the rest:
- `pushPlatform.onStart` runs only once across two activity starts in the same process;
- tapping the third tab while not logged in leaves the page unchanged.